Every RecyclerView sets up EqualSpacingItemDecoration with a bare integer for its layout mode: 0, 1 or 2. Nothing at the call sites says which number means horizontal, vertical or grid spacing. Readers have to look up the class, and a wrong number slips through unnoticed. The call sites should state the intended mode by name.

In this fragment, rvTrendingPost passes 2 to EqualSpacingItemDecoration, along with a spacing of 0. Across the app, horizontal lists pass 0 and vertical lists pass 1. The trending list is also linear, but it passes 2, and a reader cannot tell from the call that 2 selects grid spacing. That is the whole problem: the mode is a magic number. I want the decoration to expose named constants, HORIZONTAL, VERTICAL and GRID, holding the same values. Each caller then picks its mode by name. A Java enum is the more heavyweight alternative the code could suggest. I prefer plain constants because the constructor and its internal comparisons keep their int signature, and no call site changes behaviour.

I leave the trending list's grid mode as it is, now spelled GRID, since this is a naming change only. The other callers need the same treatment: the horizontal ones such as rvPlayBackVideo and rvSuggestUser, and the many vertical ones. It still needs a look whether the grid branch suits a LinearLayoutManager. A test should pin down that the constants keep their old values, so spacing is unchanged.